The literal-flag holder for the confirm CTA binder (covering onPause, onResume and the CTA progress renderer) is hard to follow. Its getters depend on two helper types with unclear short names: a check for whether live literals are on, and a cached state holder with an odd value accessor. Nobody reading it can tell what it calls into. I want these getters to use the Compose runtime's own State and live-literal API directly. Every key, default and on/off behaviour must stay exactly as it is, and the class docs should describe the real calls.

Today every getter in ConfirmCtaFlags follows the same shape. It asks d_2.a() whether live literals are enabled. If so, it returns the value of a static cached t3_2 through getValue_2(), creating that cache first via d_2.b(key, default) on the first enabled call. If not, it returns the plain default. There are seven getters. The booleans are resumed-on-pause (false), resumed-on-resume (true), and the when and else branches of isEnabled (false and true). The ints are the diff condition (0), the enabled condition (0) and the alternate enabled condition (1).

The problem is readability and traceability, not behaviour. d_2, t3_2 and getValue_2 are unclear names. A reader can't see that these are Compose's live-literal switch, its literal factory and a State. The class doc even has to describe them in terms of d_2.a(). The same pattern appears in FilterSeparatorFlags in this package, so that file gets the same treatment for consistency.

I'm keeping the structure and only retargeting the calls. d_2.a() becomes LiveLiteralKt.isLiveLiteralsEnabled(), d_2.b becomes LiveLiteralKt.liveLiteral, and the cache fields become State with getValue(). I could instead fold the getters down to their constants, since the defaults are what ship. But that would drop the live-editing path and the documented contract. The contract is that a state is created once on the first enabled call, and that with the switch off the default wins even if a state already exists. I'm also keeping the raw State type, so getValue() still yields Object and the existing casts stay. Adding generics would be tidier, but it would spread into the casting paths with no behavioural gain.

The edge cases carry over unchanged and I want them to stay that way. The Boolean getters unbox the state value, so a null there still throws NullPointerException. The int getters go through Number, so a non-numeric value still throws ClassCastException. Both are already documented. The key strings have to stay byte-for-byte identical, because they identify each literal by source location. That includes the cond versus cond-1 distinction between getEnabledCondition and getAltEnabledCondition, and the branch versus else pair. Defaults must not move either. The doc note that only getAltEnabledCondition starts at 1 must remain true.

Beyond these two flag holders, the module needs the Compose runtime on its compile classpath, and that still needs a look in the build setup. I should also check whether anything else still imports the n0 and v0 helpers. If nothing does, they can probably go once all callers are moved. The javadoc mentions of d_2.a() get rewritten to name LiveLiteralKt.isLiveLiteralsEnabled(), so the prose matches the code.

A test should pin down the contract. With live literals off, each getter returns its default: false, true, false, true, 0, 0, 1 and " - ". With them on, probably through the runtime's enable hook, the first call creates a state under the exact key and returns the default. A second call returns the same cached state's value rather than creating another. Turning the switch back off after that must return the default again. A check that each key string is unchanged would also catch accidental edits during the rename.